The chat user click handler and the code around it call helpers with names that say nothing: po3 for argument checks, r55 for logging, and bm3.a as the return value. These helpers should have readable names everywhere so the code is easier to follow and review. Behaviour should not change.

Right now invoke on ChatUserClickHandler checks its user and view arguments with po3.e and logs the clicked position and user through r55.c. It then finds the NavController from the view, navigates with UsersToChatDirections, and returns bm3.a. The same three names appear in ChatLoadingState, SlidesToFakeItems, ImageMessageViewHolder, MessageReadHandler and SplashActivity. Their meaning has to be guessed from how they are used: e and d are argument and value checks, k throws for an unset lateinit field, c is a logging tree, and bm3.a is returned where a Unit is expected.

I will rename po3 to Intrinsics and r55 to Timber, and return Unit.INSTANCE instead of bm3.a, since that singleton is probably all bm3.a holds. This is a rename only. The method names e, d, k and c stay as they are, so the checks, exceptions and log output keep working the same way. The imports in every file that uses these names must change with it, and the now unused bm3 import goes away. The comment in MessageReadHandler that names po3.k must also be updated. Every file has to compile. A test should confirm that a click still logs "item clicked, " with the position and user, and still navigates to the chat for that user.